The error code used when the scene "device properties of support TCA" query fails is named with "TCL" rather than "TCA". This is inconsistent with the query it reports on and with the sibling error code for the device query. It should be named consistently so that the error is easy to find and to match to its query.

In the scene plugin, sceneDevicePropertiesOfSupportTCAQuery calls invokeApi with sceneDevicePropertiesOfSupportTCAQueryUrl and API version 1_0_4. For its failure case it passes ErrorCode.ErrSceneDevicePropertiesOfSupportTCLQueryFailed. Everything around it says TCA, including the URL enum, the method name and the neighbouring ErrSceneDeviceOfSupportTCAQueryFailed. So "TCL" looks like a typo. I'm renaming the enum constant itself rather than adding a TCA alias, because an alias would leave the wrong spelling in place. The code "700012" and the string resource sdk_str_700012 stay the same, so what callers on the Flutter side receive does not change.

Renaming an enum constant breaks every reference to it, which makes the compiler useful here. I still need to check other places that refer to it by name, such as tests, reflection or valueOf lookups. This goes along with the other name cleanups, for example Home_DeviceGroupBatchDelete and User_OfSharedConfirmation. A test should confirm that a failure of this query still reports code 700012.